The runnable that the chat screen posts when the "older" button at the head of the list is tapped has a name and doc comment saying it launches the chat with a given id. What it really does is load the page of chats older than that id. The name should say what it does, so readers of the click handler are not misled.

In ChatActivity, the click listener for the older button at the list head checks that adapter.getCount() is above zero. It then posts a ChatLaunchRunnable to the listView, passing the activity, the intent extras, and the id of the message at position 0. That is the oldest chat currently loaded, used as the paging anchor. The class's doc comment says it "loads the chat with chatId", which reads like opening one chat. The real job is paging backwards from that id. I am renaming the class to OlderChatsLoadRunnable and rewording its comment rather than just fixing the comment, because the name is what readers see at the call site.

This is a pure rename. The constructor signature, the fields, and the empty-adapter guard stay as they are. Here I change the import and the instantiation. Any other references to ChatLaunchRunnable in the project still need a search, since a missed one breaks the build. No behaviour changes, so a compile plus the existing older-button behaviour is enough to check.